The static field holding the user agreement text in ProtocolActivity is named `companion`, which says nothing about what it holds and sits oddly next to `privacyPolicyHtml`. Give it a name that plainly says it is the parsed user agreement HTML, so readers and the click handlers on the login and register screens are not misled.

ProtocolActivity parses two HTML strings in onCreate into static Spanned fields. One is `privacyPolicyHtml`. The other, the user agreement, is called `companion`. The activity shows one of them based on the TYPE extra: 2 shows the privacy policy, anything else shows the agreement. The name `companion` is unclear and hides what the field is for. I am renaming it to match its sibling, so the field, the assignment and the else-branch setText all read the same way. Behaviour stays the same.

Other places use the old name. LoginProtocolSpan and RegisterProtocolSpan read `ProtocolActivity.companion` into a local they never use, and ProtocolLinkSpan does the same with `privacyPolicyHtml`. I am not renaming those reads. I am dropping the unused locals along with their Spanned and ProtocolActivity imports, because the spans never read those locals. Other references still need a look so the build stays clean. A quick check should confirm each TYPE still shows the right title and content.